In PhoneNumberInputView, choosing a country in the spinner does not actually format the phone number as the user types. The formatting for the selected country should apply to the number field, and switching countries should replace the old country's formatting rather than stack or keep it.

Right now onItemSelected stores selectedCode from the adapter and, when it is non-null, builds a new PhoneNumberFormattingTextWatcher for that code. Nothing ever registers that watcher on the phone number EditText, so it does nothing. Simply attaching it would bring a second problem. Each later selection would add another watcher, and several formatters for different regions would run on the same text. So after storing selectedCode, I remove any existing phoneNumberFormattingTextWatcher from getEditTextPhoneNumber() and null the field. Then, if a code is present, I create and add the new watcher.

I considered creating one watcher and reusing it. PhoneNumberFormattingTextWatcher fixes its country when it is constructed, so each selection needs a fresh one. If the code is null, the result should be no formatting at all, not the previous country's. A test should select two countries in a row and check that only the second one's formatting applies. It should also check that selecting an item with a null code leaves the text unformatted.